The save-movie dialog still uses generic field names for two of its labels, jLabel4 and jLabel6. In the long GroupLayout setup, which places each component in both the vertical and horizontal groups, those names say nothing about which label is which. Anyone changing the layout has to trace each back to its setText call to learn that one is the time-range caption and the other is the file-location caption. The fields should have names that say what they show. Nothing visible in the dialog should change. Other dialogs are getting the same treatment for their numbered or "tmp" locals.

Right now the dialog has two private JLabel fields, jLabel4 and jLabel6. Inside the initializer blocks, jLabel4 gets its text from RANGE_LABEL and jLabel6 from LOCATION_LABEL. After that the names show up only in the layout code. The range label comes first in the vertical sequential group and goes into a LEADING parallel group horizontally with a preferred width of 167. The location label comes after a 29-unit gap in the vertical group and goes into a horizontal sequential group at width 121, followed by a 46-unit gap. Those numbers and constraints carry the actual design, and the names give no clue which one belongs to which caption.

The fix is just a better name. The two constants already tell me what each label is for, so I name the fields after them: rangeLabel and locationLabel. That follows the style the class already uses for its other members, like startTimeTextField, timeSpanUnitLabel, locationTextField and andLabel. I thought about dropping the fields and making local variables in the initializer instead. Both labels are used only inside this setup method, so that would work. But every other component is stored as a field, and switching just these two would be a structural change inside a naming cleanup, so I keep them as fields.

Every reference has to change along with the declarations. That is the declaration, the construction and setText in the initializer block, one spot in the vertical group, and one spot in the horizontal group for each label. If I miss one, the build breaks instead of misbehaving silently, which helps here. The fields are private, so nothing outside this class can refer to them. Still, the class looks like it came from a GUI builder, so I should check whether a form descriptor or builder metadata file stores these names and would put them back the next time someone edits the form visually.

I leave everything else alone: the layout constants (167, 121, 29, 46), the PREFERRED_SIZE arguments, the alignment choices, and the order of adds. The dialog has to look exactly the same as before. The main method, the modality setting, and the comment about the .avi default path stay as they are too.

This is part of a larger sweep. Nearby dialogs are getting the same kind of cleanup. In the surface attributes dialog, l1 and l2 are becoming dotIntensityLabel and percentLabel. The geometry label wizard is renaming check1–3 and tmpPanel/box1. The two progress-monitor builders are renaming panel1–3, and the docking dialog is renaming tmp and tmp1. Those are their own edits. In this class I only need to make sure I don't create a name that clashes with an existing member. andLabel and timeSpanUnitLabel are already taken, and neither conflicts with rangeLabel or locationLabel.

There isn't much a unit test can cover for this. The main thing is that it compiles and looks the same. I can launch the dialog using its own main method and check that the range caption still sits above the start/end time fields at the same width, and the location caption still sits above the location text field. If there is a screenshot or component-tree test for this dialog, it should pass without changes, because the component order and text are the same as before.